The quick-pay screen's amount field is out of step with its view model. The view model now exposes a general decimal focus formatter and a decimal input watcher, and it reports card loading through a loading-state accessor. The quick-pay binding still asks for the older payment-amount listener, the payment-amount watcher and the card-loading flag by their old names and types, so the amount field and the loading state no longer connect. The binding should take these values from the view model as it now stands, so that amount formatting, input watching and card-loading display keep working on the quick-pay screen.

Today executeBindings declares viewModelPaymentAmountListener as a PaymentAmountListener and viewModelPaymentAmountWatcher as a PaymentAmountWatcher. It fills them from getPaymentAmountListener() and getPaymentAmountWatcher() on QuickPayViewModel. It reads viewModelIsLoadingCards from isLoadingCards(). Under mask 0x30 it hands both amount objects to amountET through setPaymentAmountListener and setPaymentAmountWatcher in EditTextBindingAdapterKt. The view model now offers getDecimalFocusFormatter(), getDecimalInputWatcher() and getLoadingState(), so all of these reads and types have to follow.

I change the two local types to DecimalFocusFormatter and DecimalInputWatcher and point the reads at the new getters. For the focus side I call amountET.setOnFocusChangeListener directly and drop the adapter. That works only if DecimalFocusFormatter is a View.OnFocusChangeListener, which is probably the case, but I need to confirm it. I also need to check whether the old setPaymentAmountListener adapter did more than attach the listener, such as initial formatting, because that extra work would be lost. The watcher still goes through an adapter, now setTextAmountWatcher. Swapping a text watcher usually means removing the previous one, so an adapter is still the right place for it. The local variable names and the "read viewModel.paymentAmountListener" comment can stay as they are. The flag logic and masks do not change.

Edge cases. When viewModel is null, both amount values stay null. setOnFocusChangeListener(null) simply clears the listener, but I have to check that setTextAmountWatcher accepts a null watcher. The comment about slot 0 registration being skipped while isLoading is true still holds, as long as getLoadingState() returns the same kind of observable that isLoadingCards() did. I need to check that the type of viewModelIsLoadingCards still matches. Other bindings are being renamed in the same way, for example getLoadingState() in the payment overview binding, so the view models and the adapter file need a look to keep the names consistent.

A test should bind a QuickPayViewModel and assert three things: amountET's focus listener is the view model's formatter, the watcher from getDecimalInputWatcher() reacts to typed input, and the loading display follows getLoadingState(). It should also rebind with a null model and check that the listener is cleared without a crash.